The combo goods rows wire their tap handlers (select, decrease, increase, remove, and whole-row tap) through a UI-thread utility that is not really meant for binding click listeners. Those bindings should go through the project's standard view helper for click handling, so that these rows behave like other views in the app and the thread utility is no longer used here.

In ComboGoodsViewHolder, bindClicks currently calls UiThreadUtil.click for five views: decreaseView, actionView, countText, subtitleText and itemView. Each gets a listener built from this holder and the current ComboItem. UiThreadUtil is the class's only link to that utility, since bindClicks is its only use of it. That name points at thread dispatch rather than view wiring, so attaching listeners through it is probably a leftover. It may also differ from the common helper in details such as null handling or click throttling, which I'd confirm in both utilities. The view-level helper that already exists in the common utils package, ViewUtils2.setClickListener, is the natural replacement. It keeps click binding in one consistent place rather than adding a local wrapper or calling View.setOnClickListener directly and losing whatever shared behaviour the helper adds.

I keep each view-to-listener pairing exactly as it is. Some names look mismatched, for example decreaseView getting SelectClickListener and countText getting IncreaseClickListener, and that deserves its own look rather than being folded in here. Only the import changes besides the calls, because UiThreadUtil has no other use in this class. A test should check that tapping each of the five views still fires its matching listener with the right ComboItem. It should also check that a rebind on recycle replaces the earlier listener instead of stacking another one.